The ServeHTTPD2 test binds its server to a fixed port. If something else on the machine, or another test in the same run, already holds that port, the test fails for reasons unrelated to the code. It should run reliably however the suite is scheduled.

Right now ServeHTTPD2Test builds its server as ServeHTTPD2(PORT), where PORT is a companion constant of 8093. The open helper builds request URLs from that same constant. A hardcoded port conflicts with anything else already bound there, and other test classes probably also start local servers in the same process. A busy port makes start throw or send requests to the wrong listener. I could pick a different constant, but that only moves the collision somewhere else.

Instead I pass 0 so the OS picks a free port. The helper then reads server.listeningPort, which gives the real port once the server has started. Every test calls server.start() before open, so the port is known by the time it is read. The companion object becomes unused and can go. The test should still check whole-file and range serving and the 404 for a missing path, now on whatever port the OS assigns.